The reminder-schedule use case no longer builds against the current shared APIs. The use-case wrapper now exposes the user-session API service and cache context as properties. The cache's storage-type enum has a new name. The schedule entity mapper offers a general mapping call. The schedule entity's "last update changed" flag has a new name. The sibling reminder use cases are being moved to the same APIs. This one must follow so the module compiles again. Fetching, mapping and change detection of the reminder schedule must behave exactly as they do today.

Today GetRemindersScheduleUseCase passes getUserSessionApiService() and getCacheContext() from UseCasesWrapper to BaseUseCase. It asks for the key-value cache with CacheManager.CacheType.FILE_SYSTEM_SECURE. Inside ScheduleMapper it calls scheduleMapper.mapSchedule. ScheduleUpdater sets lastUpdateDateTimeChanged on the mapped entity. Each of these names has moved under it. The wrapper is now read through the userSessionApiService and cacheContext properties. The enum is CacheManager.StorageType. The entity mapper's entry point is map. The flag is isLastUpdateDateTimeChanged, probably because the entity exposes it as an is-prefixed boolean property. The other reminder use cases move the same way, including SaveDrugNameUseCase, GetReminderUseCase and ReminderStatusUseCase, so the fix here is a matching rename.

I could add shims that bring back the old getters or a mapSchedule alias. That would keep two names for one thing, while every sibling use case moves to the new ones. So I update this file to the current names and leave its logic alone.

The behaviour to keep matters more than the renames. getSchedule still reads REMINDER_LAST_UPDATE_TIME_KEY once per call, not once per emission, and a missing value still becomes "". Mapping still runs before the updater, so the comparison uses the mapped lastUpdatedDateTime. The updater still marks a change and saves the timestamp in three cases. The first is a stored value that is empty. The second is a stored value that differs from the schedule's timestamp. The third is an empty schedule timestamp, which is saved too, so the next call reports a change again. The fetch still goes through getRemindersSchedule on the session service, now reached through the property.

A test should pin ScheduleUpdater in each case. Stored empty must set the flag and save. Stored differing must set the flag and save the new timestamp. An empty schedule timestamp must set the flag and save the empty string. Equal, non-empty values must neither set the flag nor write to the cache. A small test of ScheduleMapper should confirm it hands the response to the entity mapper's map and returns the result unchanged. Another should check that getSchedule reads the cache only once when the observable emits several times.